The screen-saver layout class, and several lock-screen classes around it, are hard to read and maintain. Parameters and locals carry meaningless or misleading names: paramMotionEvent, paramImageItem for a RegionItem, a local named RegionItem that shadows a type name, and a field called items2 with no items beside it. Constructors and setters assign from names like context1 or decipherlistener. I want these renamed to short, descriptive names that match what they hold, and the related doc comment updated. Behaviour must stay exactly the same. The point is to make future work on touch handling and item management less error-prone.

The layout keeps two lists. One is regions, which are hit-tested on press. The other is items2, which holds what addItem stores. The 2 suffix suggests there is a first list somewhere, but there isn't, so a reader goes looking for one. Almost every method takes a param-prefixed argument: paramContext, paramCanvas, paramInt, paramMotionEvent. Some of those names are plainly wrong. addItem takes a RegionItem called paramImageItem, and addRegion takes an ItemRegistry called paramRegionItem. In onTouchEvent the ACTION_UP branch declares a WeatherRegion local named RegionItem. That is also the name of a class this file uses in getItem and addItem. It compiles, but it reads as if a type were being compared with null.

I'm going to rename things, not restructure them. items2 becomes items, and the doc comment above the fields changes to match. The constructor takes context and attrs. getItem takes index. addItem takes item. addRegion takes registry. setUnlockListener takes listener. The draw methods take canvas. onTouchEvent takes event. In release, localIItem becomes item. In the touch handler, both the ACTION_UP local and the move-branch local imageRegionItem become region. They sit in different case blocks, so sharing the name is fine as long as each declaration stays inside its own braces. I'll check that the move branch really is scoped that way before settling on it. localIntent becomes intent.

I could have made the changes bigger: fixing the raw ArrayList types, merging the duplicate if/else assignments to hoveredRegion, or dropping the bool temp in onTouchEvent. I'm holding back on purpose. Mixing renames with logic changes makes the review harder, and the branch where hoveredRegion is assigned the same way in both arms still calls onLeave in one of them, so any merge has to keep that. release sets items to null after clearing it. That stays as it is for now, and I'll note it rather than change it, because a later getItemCount call would still fail the same way.

The sibling classes follow one pattern. A constructor or setter takes something like context1, patternlockview1, screensaverlayout or decipherlistener and assigns it to a field. Renaming the parameter to match the field means the assignment has to go through this.field. Without that, the parameter would just be assigned to itself and the field would never be set. PasswordLockView, PatternLockView, PatternUnlockListener and LayoutRefreshTask each need that qualifier. The ScreenHeightScroller constructor only names its engine parameter and never assigns it. BaseScreenActivity.startActivity only renames its argument. PasswordLockView's constructor uses context again right after the assignment to inflate the keyboard. After the rename that refers to the parameter rather than the field, but both hold the same value, so nothing changes. PatternLockView is the same.

Every name involved is a private field, a parameter or a local, so no caller needs updating. I'll grep for items2 anyway in case some other class in the package reaches it through reflection or a subclass. As far as I know none does, but that still needs a check.

A test should confirm that behaviour hasn't changed. getItemCount should report what addItem stored, and addItem should still call setParent and init before storing. On ACTION_UP over a region, the listener should receive the intent from PatternUnlockListener.createUnlockIntent for that region's id. Off-region, every child should get onRelease. On the lock views, setListener must actually set the field: after the this. qualification, triggering a decipher callback should reach the listener that was passed in.